The music audio feed item fragment no longer matches its base class: it overrides a content-creation hook and calls a base inflation method that the record base fragment now exposes only as `inflateContentView`. It also places its player area in the content container rather than the player container its sibling music fragments use. It should build its view the same way the other feed fragments do.

Today `MixFeedItemMusicAudioFragment` overrides `createContentView` and calls `super.inflateBinding`. The record base fragment now overrides `inflateContentView` instead, and the video, template, music-video and audio-video fragments all hook in there. So this fragment's override either fails to compile or is never called. If it is never called, `playerAreaBinding` and `lyricView` are probably left uninitialised. I rename the override to `inflateContentView` and call `super.inflateContentView`, keeping the lyric view setup the same.

The player area is inflated with attachToParent true into `viewBinding.contentContainer`. The template fragment inflates the same `PlayerAreaBinding` into `binding.playerContainer`, and the video-based siblings add their player view there too. I switch to `playerContainer` so the audio item lays out like the others. After that, the comment above that line, which still names contentContainer, needs a look. A test should check that after the view is created, the player area's root is a child of `playerContainer` and the lyric view sits in `lyricContainer`. It should also check that binding an item does not hit an uninitialised lateinit.